Several public and shared names in the ad SDK are misspelled, and integrators and maintainers have to type them as they are. CylerenAdView implements RefreshHandler.ReFreshListener and exposes a public dismissDummyPopupImmediat() method. MraidAdController has a public static field sBrowserCAllbackListener. These names look like mistakes, are hard to search for, and get copied into new code. The misspellings should be corrected everywhere they are declared or referenced. Behaviour must stay exactly the same: banner and interstitial loading, the spinner popup, browser callbacks and refresh should all work as they do today.

CylerenAdView is a RelativeLayout that implements the refresh callback interface nested in RefreshHandler, currently spelled ReFreshListener. It also owns a loading spinner. showDummyPopup() puts a ProgressBar in a PopupWindow centred on the activity's decor view. dismissDummyPopupImmediat() dismisses that popup and nulls it out. Four places call the dismiss method: cleanup alongside clearAd(), the interstitial branch after showBillboardAd, failed(), and the start of showDummyPopup() itself. When a new controller is wired up, the view assigns it to the static MraidAdController.sBrowserCAllbackListener, so WebViewFullscreenActivity can report back on destroy.

None of this is a logic bug. The problem is the names. The misspellings sit on public or cross-file surfaces, so each rename has to land everywhere at once or the build breaks. I'll rename ReFreshListener to RefreshListener and make CylerenAdView implement it. I'll rename the static field to sBrowserCallbackListener. I'll rename dismissDummyPopupImmediat to dismissDummyPopupImmediately, both the declaration and its four internal calls. I could keep deprecated aliases of the old names to avoid breaking outside callers. But a static field alias can't stay in sync with the real field, and the SDK surface is small. A clean rename is simpler, and I'll note it as a source-incompatible change.

Other files have to move with this one. RefreshHandler declares the interface and its constructor parameter. MraidAdController assigns the static field in its constructor. WebViewFullscreenActivity reads the field in onDestroy. UnityBridge holds a ReFreshListener-typed field, which I'll rename to refreshListener. While I'm there I'll also fix the private misspellings in those files, such as mAdLownloListener, mHidePogress, mBillBoardrogressBar, HandleCommandPLayVideo, orienTationPropertyObj and the Unity plugin version constant. A project-wide search for each old spelling should still be done. Any Unity C# or reflection-based code that calls dismissDummyPopupImmediat by string probably needs a look too, because the compiler won't catch that.

The main check is that everything compiles and behaviour is unchanged. A test should verify that showDummyPopup followed by failed() leaves no popup, and that calling the dismiss method twice is harmless because of the null check. It should also verify that after a controller is set on the view, MraidAdController.sBrowserCallbackListener refers to that controller.